When a call screen is destroyed, its sound player is only stopped and is never released. This holds media resources after the activity is gone. Leaving a call should stop and fully release its sound, including after playback has already completed.

Right now, destroying a call activity leaves the player in STOPPED. That is what leavingACallStopsItsSound checks. The test that taps stop and then destroys the activity expects PLAYBACK_COMPLETED, and it reads that state only after destroy. So in the destroy path the player is stopped but never released. A MediaPlayer that is never released keeps native resources, and that matters as calls are opened and closed again and again. The fix is to release the player in the call activity's teardown, probably in onDestroy. That puts it in the END state. Releasing alone is enough, because release is valid from any state, including PLAYBACK_COMPLETED. The activity code with the teardown still needs a look to confirm where stop is called today.

For the tests, the stop-tap case checks PLAYBACK_COMPLETED before destroy, then checks END after destroy. That pins down both the completion behaviour and the release. The leaving-a-call test is renamed to say that it stops and releases, and it now expects END for every screen in SCREENS.